The start method that a dialog caller references is currently modelled with the same call signature type that a dialog start event declares. A caller's reference should have its own type, apart from the declared signature, so the two concepts stop being conflated. Dialog target lookup must keep working as before.

DialogTargetFinder takes the start method from the UserDialogStart reference of a DialogCaller and then searches the process for a DialogStart whose signature matches. The caller's reference comes back from ref.getStartMethod() as a CallSignature, the event-start value type. Per the comment, matching only looks at name and parameters and ignores the return type. A caller never specifies a result type, so reusing the declaring signature type for the reference is misleading. I am giving the reference its own type, CallSignatureRef, in the activity value package, and having getStartMethod return it.

In this file only the import and the local variable's type change. The search body that compares against DialogStart signatures probably still needs a check, so that it compares name and parameters from the ref against the start's CallSignature rather than relying on equality between two different types. Other users of getStartMethod, and the model's parsing and serialization, need the same update. A test should pin down that a caller still resolves to a start with the same name and parameters even when the result type differs, and that a start whose parameters differ does not match.